Several screens compare Android framework values against bare integers. Examples are the deal pager's -1 visibility check, the dashboard feed's scroll states 0 and 1, and similar literals for orientation, touch actions and window features. Readers have to lean on comments to decode them. The wanted outcome is that each of these reads with the framework's own named values, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In the dashboard fragment, the deal pager's scroll callback asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition() and proceeds only when it is not -1. The comment explains that -1 cannot index the deal list. RecyclerView defines that sentinel as RecyclerView.NO_POSITION, so I compare against that. ScrollStateListener switches on newState with cases 0 and 1, labelled idle and dragging in trailing comments, and its Javadoc calls the settling state "2". I use RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for the cases and drop the numeric mention from the Javadoc. The comment then stops leaning on the raw value, and settling still has no case, so it leaves the bar and loadingLayout untouched.

The same treatment applies across the project. setOrientation(1) becomes LinearLayoutManager.VERTICAL, including on the GridLayoutManager calls. The touch-action check against 0 becomes MotionEvent.ACTION_DOWN. supportRequestWindowFeature(9) becomes Window.FEATURE_ACTION_BAR_OVERLAY, which needs the Window import. The system UI visibility of 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, and bottom sheet state 4 becomes BottomSheetBehavior.STATE_COLLAPSED. Every constant has the same value as the literal it replaces, so nothing should behave differently. I check each one against the framework rather than trusting the old comments. A test doesn't add much here. At most, an instrumented check could confirm that the pager still updates discountText on scroll and that the tab bar hides while dragging and returns when idle.